Several local variable names in the dairy screens are misleading and look copied from other modules. In the element-totalling helper of the dairy list, the cursor over dairy element rows is called as if it read seed data. Elsewhere, a dialog's message view is named after shed capacity, and SOAP result objects carry unrelated names such as attendance. Anyone reading or maintaining this code is misled about what the data is. The names should match what each variable actually holds. Behaviour must not change at all.

In getTypeElement the cursor is named dairy_element_seed_c. It queries DAIRY_ELEMENT_TABLE_NAME filtered by DAIRY_ELEMENT_INPUT_TYPE and DAIRY_ELEMENT_PARENT_ID. It walks every row and adds the rounded value of column 6 to totalInvest when the input type is not utils.Marketed, or column 7 to totalReturn when it is. It then reads the cursor's row count, closes the cursor and returns that count. Nothing about it involves seeds, so the "seed" in the name is noise. It is probably left over from copying a seed-element helper, and it makes a reader wonder whether the wrong table is being read.

I'm renaming it to dairy_element_c and leaving the logic alone. The query, the parameter binding, the empty catch, the column positions, the rounding and the close stay exactly as they are. Two things might look tempting to fix at the same time: the positional column indexes and the catch that swallows parse failures. Folding either into this change would mix a behaviour change into what should be a pure rename, so I'm keeping them out. The same cursor name appears in getTypeElement and getTypeElementMarket in the Dairy activity, so those get the identical rename for consistency.

Other dialogs name the message TextView shed_capacity, and some SOAP results use names like arrayAttendance. Those become messagetext and result_property or child_request_property. Each rename is local to its method, so no callers change. Because the rename is purely mechanical, the existing totals are what to check. For a given parent and input type, the totals should match before and after, as should the returned count, for example for Marketed rows versus cost rows.